In the rules scene, a long text scrolls under its scroll bar. Scrolled to the end, the last line ends up hidden behind the bar. The text should be clipped above the bar, and scrolling should stop when the last line ends exactly at the bar's top edge. This way nothing is hidden from the player.

Right now `Block.render` clips its children to the block's full `x, y, width, height`. `onKey` treats the text as scrollable only when `text.height` exceeds `height`, and it probably bounds the scroll by that same height. The scroll bar sits inside that rectangle, so the text draws over the band the bar occupies, and its bottom limit lies below the bar. My fix is for the block to measure the part actually shown: its height up to the bar, through something like `shown()`. Both the clip and the scroll test then use that measure. Shrinking the block itself would move the bar and change the list layout that shares `Block`.

The test looks up the bar as object 10 of the scene node, probably where that entity now lives. The question scene should still hide it, and the rules scene should still show it. The rules scene also needs `lines.height > text.height` to hold, and one down key should still move `lines.y` below 0. Then I press down 50 times to pass the end and pin that `bar.y` equals `lines.y + lines.height`. That checks both that scrolling clamps and that the last line ends right above the bar, not under it.